Card flip animations are currently picked by a magic number passed to a factory in the hot card view, and by a class with an unclear name in the autoplay controller. That makes it hard to tell what the animation does or to keep the two in sync. Both should use one clearly named rotate-around-X transition, while their current durations stay as they are.

Today `createTransitionSet` in HotCardView builds its transition with `new TransitionFactory().create(2)` and sets a 640 ms duration. AutoPlayController2 builds its set with `com.transitionseverywhere.a_2` and 350 ms. It is unclear what either one draws without digging in. I'm adding one named class, `RotationXTransition`, under `com.tencent.reading.hotspot.a`, and using it directly in both places. I'm not keeping the factory with a named constant: a plain class is easier to find, and it means one transition instead of two that might differ. The durations stay at 640 and 350, so only the type of transition changes. I still need to check whether anything else calls `TransitionFactory` or `a_2`.

In the same pass I'm renaming the single image item's members to say what they are. `iconFont` becomes `bottomActionIcon` and `cancelScaleAnimation` becomes `removeScaleAnimation`. HotCardView's `getAudioBtn` and `stopAnimations` have to follow. The existing null check on `singleImageItem` in `stopAnimations` stays. Tests should check three things: `createTransitionSet` holds one rotation transition with a 640 ms duration, `getAudioBtn` returns the bottom action icon view, and `stopAnimations` still works safely when `singleImageItem` is null.